The SMS dialog's confirm-button behaviour lives in two places: an inline handler in DialogManager and a separate click-listener class that only forwards to a DialogManager helper with an unclear name. The rule (empty input shows an error, otherwise send and close) should live in one self-contained place, unchanged.

Right now `showSmsNotificationDialog` attaches an inline lambda to the positive button. If `smsEditText` is non-empty, it passes the text to `onSmsSend` and dismisses. Otherwise it makes `errorHintTxt` visible with `R.string.sms_error_empty`. `SmsDialogClickListener` already holds the edit text, callback, dialog, hint view and context. But its `onClick` just calls a static DialogManager method with an odd generated-looking name. So the listener does nothing by itself, and the real rule is written inline and also reached through that indirection. I'll move the body into `SmsDialogClickListener.onClick`, import `R` there, and have DialogManager construct the listener with the same five objects.

The behaviour must stay identical. The check is still `isEmpty()`, so whitespace-only input is sent as before. That is outside this task. The static helper in DialogManager probably has no other callers once this is done. I still need to check that before deleting it. A test should cover both outcomes. Empty input leaves the dialog showing, sets the hint visible with the right text, and never calls the callback. Non-empty input calls the callback with exactly the typed text and then dismisses.